The new exercise screens keep needing the same drawable backgrounds, and the theme shape helper cannot produce them yet. It lacks rounded outlines, left-to-right gradient pills, and the drag-handle tab with rounded top corners. It also has no way to fade a raw colour value, as opposed to a theme colour resource. Without these, each screen would build its own GradientDrawable with its own dp conversion. We want one shared place for these shapes so their radii, stroke widths and colours stay consistent across the screens.

The helper already has getRoundDrawable, which takes a radius and a raw colour, and getTranColor, which takes a theme colour resource and an opacity from 0 to 1. Radii go through DisplayUtil.dip2px, so callers think in dp. The new question widgets need more than this: a drag handle for resizing the material pane, pill buttons, outlined chips, and colours that often arrive as raw ints from the exercise theme, not as resources.

I'm adding getStrokeRoundDrawable (a dp-width stroke with a dp radius) and getGradientRound (a LEFT_RIGHT gradient over the given colours). getDrag rounds only the top two corners with a fixed 12dp radius; setCornerRadii takes pairs starting top-left and going clockwise, so the first four values are non-zero and the bottom four are zero. getRound and getStrokeRound are thin wrappers that resolve the colour through Theme.instance().color. That keeps a single code path for building each shape and avoids duplicating the drawable setup.

For opacity on raw ints I add getTranColor1. The name is awkward, but getTranColor already takes a resource id, so an overload on int would have the same signature. It rebuilds the colour with Color.argb from Math.round(alpha * 255) and drops any existing alpha. It does not clamp alpha, so callers must stay within 0..1. A test should check that 0.5 gives alpha 128, that the RGB channels are kept, and that getDrag's radii array has non-zero values in its first four entries only.